The warp command and the related chat-text helpers use vague local names like `temp`, and they create throwaway locals that are used only once and only to be passed straight on. This makes the code harder to read and review. The wanted outcome is a readability cleanup: clearer names and inlined single-use values, with identical behaviour for players using warp, teleport and clickable chat text.

In the `Warp` command's no-argument branch, one local `temp` builds the private warp-point list and is then reused for the public list from `Server.playerManager.everyone`. The name says nothing about what it holds. Further down, a `Location` is placed in `targetLocation` only to be handed to `player.teleport` on the next line. The plan is to rename `temp` to `list` and pass `new Location(x, y, height, dimension)` straight to `teleport`. The evaluation order stays the same: the location is still built before the teleport and before "You have been teleported." is sent. Reusing the one variable for both lists stays as it is, because each loop already resets it to a fresh `new Text("")`.

The same tidy-up applies in `WarpHere`, `Command.canCommandSenderUseCommand`'s op check, `Text.rebuildText`, `WarpPointText` and `ClickableText.init`. In `init`, inlining the `ClickEvent` keeps it inside the `code != null` branch, and the existing `RunCode.map.put` call stays before that check. There is no functional change, so existing tests should still pass. A sensible check is that `/warp` with no arguments still lists both sections and that a coordinate warp still teleports and confirms.